Editing an existing SIOPS model entry with F4 should save a changed code as well as a new description. The editor shows the code with dots between its parts. The code should be stored as plain digits, so the entry is still found and ordered correctly afterwards.

Today the SIOPS model test opens the tree, selects the second child (ID_SIOPS 602), presses F4 and edits it with a null code, so the `editar` helper probably leaves the code field alone. The test then checks only DESCRICAO. That leaves the edit path for ID_BLOCO untested. I suspect the save step either ignores the code on edit or writes the masked text as typed. I still need to look at the editor's save routine to confirm which, and to make it store the code without the mask.

To pin this down, I type "1.0.3.0.10.0.3" in the editor's masked format and expect ID_BLOCO to be "10301003". I also expect DESCRICAO to be "Agentes comunitários". I read both columns from one query and compare them together with assertArrayEquals. This input is a useful edge case because one segment, "10", has two digits. Unmasking should just join the digits, with no padding or fixed-width slicing, so the expected value makes that rule explicit.